The shared composable slots for the excursion configuration screen don't work as real composables. The helper classes behind them implement plain Kotlin function interfaces with a @Composable invoke, and Compose doesn't treat that as a composable function type. I want these slots to be genuine composable lambdas that render correctly and that every caller can keep sharing.

Right now ExcursionConfigurationSingletons assigns instances of LoadingIndicatorLambda, EmptyComposableLambda, ConfigItemPreviewLambda and SurfacePreviewLambda directly to vals typed @Composable () -> Unit or @Composable (Boolean) -> Unit. Those classes extend Function0 or Function1 and mark the overridden invoke as @Composable. A plain Function0 is not a composable function type, so the compiler either rejects the assignment or calls invoke without a composer. Elsewhere, classes that subclass a composable function type are being turned into @Composable functions instead. Here I'd rather keep the small classes. I'll drop their Function supertypes, make invoke an operator, and have each singleton be a lambda literal that builds the helper and calls it, passing the Boolean through for the loading case.

Each lambda is still created once, so callers share it. The helper object is now built on every composition, which is fine because none of them hold state. LoadingIndicatorLambda also moves to TuiLoadingIndicator(visible = ...), and the fragments move from content to uiScreen to match BaseComposeFragment. A test should check two things. Each slot must render its content from within composition, and loadingLambda must pass its flag through unchanged as the indicator's visibility.